The dial pad's click listener still depends on a helper of unclear purpose to check the call permission and on a separate permission helper class to request it. It also addresses the home panels through field names that the layout builder no longer uses: the main panel, its frame, and the two rotating views. Now that the home screen code is moving to standard AndroidX types, this listener must compile against the builder's current fields and use the standard permission APIs. What the user sees must not change: which panel shows for each button, the animations that play, and when a call is placed.

The listener takes an action number. Cases 1, 3, 4 and 5 switch the home screen between panel groups: each hides the other groups, shows its own, and starts the scale-in animation on the group it shows. Cases 1, 3 and 5 also show the two rotating views and start the rotate-in and rotate-out animations on them. Case 4 hides the rotating views and opens the dialer panel. The default case places a call. It checks CALL_PHONE with com.bumptech.glide.c_2.h and treats 0 as granted. If the permission is missing, it calls PermissionHelper.requestPermissions with request code 23.

The builder now exposes these views as leftContainer, musicContainer and albumArtLayout. The old names mainPanelFrame, mainPanel, rotateInView and rotateOutView no longer match it. The mapping is that rotateInView becomes musicContainer, rotateOutView becomes albumArtLayout, and both mainPanelFrame and mainPanel become leftContainer. I will follow that mapping in every case. Each case keeps the same order of hides, shows and animation starts, so the only-one-group-visible rule described in the comment still holds.

Because two old fields map to one, every place that used to touch the frame and the panel will now touch leftContainer twice in a row. Setting the same visibility twice has no effect beyond the first call. In case 3 the scale-in animation still starts exactly once, on leftContainer, after it is made visible. I am keeping the one-to-one mapping rather than merging the calls. That keeps this change a pure rename, and any tidying can happen separately once the builder's layout is settled.

For permissions, ContextCompat.checkSelfPermission is the standard check the code already needs. It returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing comparison with 0 keeps its meaning. ActivityCompat.requestPermissions replaces the helper and keeps the same activity, the same single-permission array and request code 23, which the result handler relies on. I considered keeping the unclear helper and only fixing the fields. However, the pager adapter nearby is moving to PagerAdapter with its standard method names, and leaving an unexplained call inside the calling path would be the odd one out. The import of y.PermissionHelper goes away. Other users of it elsewhere in the project still need a look before it can be removed.

The edge cases are in the default branch. The comment says that empty input neither dials nor requests permission. It also says that when the permission check fails, a request is made and no call is placed, so the user has to press again. I leave that flow untouched and change only the two API calls. Case 4 re-applies the typeface each time the dialer opens, and that also stays as it is.

A test should pin down the final visibility after each action. After case 1, the dial and refresh containers and the rotating views are visible and the rest are gone. After case 3, leftContainer is visible. After case 4, only dialerPanel is visible and the rotating views are gone. After case 5, the playlist and music panel are visible. It should also check that pressing the default button without CALL_PHONE sends a request with code 23 and starts no call activity, and that with the permission granted and non-empty input a call is placed.